The Gson helper that builds the adapter for int, short, long, double and float fields is called longAdapter. Its own documentation says it handles any of five number types, selected by a type code, so the name is misleading. Anyone reading the Gson setup in RetrofitClient could think double or float fields are read as longs. The helper should carry a name that matches what it does, with no change in behaviour.

In RetrofitClient the Gson builder registers five number factories through TypeAdapters.newFactory, one each for int/Integer, short/Short, long/Long, double/Double and float/Float. Each one passes GsonTools.longAdapter with a code from 0 to 4. The Javadoc in GsonTools describes the method as an adapter for one number type using exactly those codes, and it returns TypeAdapter<Number>. So "long" in the name is simply wrong. It is worst at the double and float lines, where the call looks as though it truncates values.

I'll rename the method to numberAdapter in GsonTools and update all five call sites here, keeping each type code as it is. The other option is to split it into separate per-type methods. That would be a bigger change to the method body than a naming problem needs. I still need to search the project for any other callers of longAdapter, because the old name will stop compiling. Behaviour should be identical, so existing deserialization tests for numeric fields should still pass. A cheap extra check is to parse a double and a float field and confirm the fractional part survives.